Buying a portfolio from the fund buy screen is broken. The "下一步" button should open the portfolio's buy proposal, carrying the portfolio id, amount and chosen bank card, and the button must not stay disabled by an agreement the user cannot see. Once the trade or plan goes through, the buy screen should close with its result.

Right now the submit button in BuyFundActivity asks for the trade password whenever the amount is valid, portfolios included. The enabling check requires agreeCheckBox to be ticked whenever agreeCheckBox itself is VISIBLE. The checkbox probably sits inside agreementLayout, so hiding the layout leaves the checkbox's own visibility as VISIBLE. When the agreement is hidden, the button then waits for a tick nobody can give. I will key the check on agreementLayout's visibility, the same way riskLayout already gates riskAgreeCheckBox. I prefer that to isShown(), which also depends on window attachment.

SubmitClickListener needs fundId to build the proposal, so fundId becomes package-private, like isPortfolio. A missing buyFee passes 0 for both rates. The proposal's trade observer and FixInvestOrderCallback should close the buy screen through the event bus, not by finishing it directly, so its result code is set. Tests should pin the proposal intent's extras for portfolio "9" and the fixed-investment result code.